A credit tranche request that the bank stores without a PAYMENTS entry, meaning it took no payment orders, has to be copyable from its document view like any other tranche request. Opening such a saved request in the document view and choosing the copy action should open the tranche form already filled with the original sum and account. Today that case is not checked, so copying could quietly break or open an empty form whenever the payments part is missing. That gap matters because requests with no payment orders are a normal case on the bank side.

The existing tests in CreditTrancheTest cover filling and saving a tranche request and then reading it back in the document view, checking the CR- number, the ready status, the purpose label and the rate. None of them covers copying a saved request whose stored content has no PAYMENTS key. The copy path probably reads that content and builds a new CreditTrancheActivity intent from it. If it assumes PAYMENTS is always there, a request with no payment orders may fail or lose its other fields, and I want a test that pins the behaviour down.

Rather than build a new fixture, I reuse the real flow. I open the form for the second credit id, call fill, click btnSave, and wait until the fake server holds a credit_tranche document. Then I remove PAYMENTS from that saved document's content, which reproduces exactly what the bank holds. This is better than hand-writing a JSON document, because every other field stays realistic. I open DocumentViewActivity through Companion.newIntent with the saved id and ServiceRequest.CreditTranche.INSTANCE. That needs the ServiceRequest import, and StringIds for copy_label, since the copy action is found by its visible text.

The test waits for the copy label to appear, clicks it, waits for a started activity, and builds the CreditTrancheActivity from that intent. The assertions pin the sum and the account. Formatting of the sum may insert regular, non-breaking or narrow no-break spaces, so I strip those and check that the value starts with 45000 instead of comparing the whole formatted string. The account must equal 40702810000000000001 exactly. I assume fill enters these values; that still needs a look. The sum field may populate asynchronously, so I wait until its text is non-empty before asserting. If the copy path does choke on the missing key, the fix belongs in the copy code, not in this test.